The Rx order adapter's remove handler is public and is called directly by the shared click listener, so outside code can depend on its internal name. I want the removal logic made private behind a small public entry point named for the click, matching the other adapters, without changing what a remove tap does.

Right now `onClickItemRemove` in `RxAdapter` is public. It removes the order at the given position from `categoryList`, passes that order's `orderId` to `onClickRxItemRemove`, then calls `notifyDataSetChanged` so the later rows rebind to their shifted positions. The shared `ActionClickListener` reaches it through its case 5 by casting the target to `RxAdapter`. Other cases in that listener call adapter methods with names like `onDeleteClick`, so I want this adapter to follow the same pattern.

I will make `onClickItemRemove` private and add a public `onRemoveClick(position)` that only forwards to it. I am not renaming the private method, because its doc comment about ordering stays with it. Case 5 in `ActionClickListener` has to switch to the new name, and I should search for any other callers too. A test should check that after `onRemoveClick` the list is one item shorter, the listener gets the removed order's id, and the rows are refreshed.